The mine-feature menu adapters don't compile. They reference image and resource wrappers that no longer resolve: ImageRequestManager, ImageLoader, ImageRequestOptions and RoundedCornersTransform, plus the MineIcons and MineLayouts holders. DetailMenuAdapter should load the rounded avatar with its placeholder and error icon directly through Glide and the app's generated resources. The adapters' behaviour and the names used in their bodies should stay the same.

DetailMenuAdapter imports ImageRequestManager, ImageLoader, ImageRequestOptions and RoundedCornersTransform from wrapper packages, and MineIcons and MineLayouts from app.feature.user.mine. Those symbols no longer resolve, so the build fails. The same MineIcons/MineLayouts breakage affects the sibling adapters.

The least invasive fix is to keep every name used in the class body and repoint the imports with aliases. Glide becomes ImageLoader, RequestManager becomes ImageRequestManager, RequestOptions becomes ImageRequestOptions, and RoundedCorners becomes RoundedCornersTransform. The drawable and layout classes of the generated R become MineIcons and MineLayouts. That way mine_icon_avatar and the layout references read unchanged, and I avoid rewriting each call site.

One call doesn't carry over. The current code calls transform(RoundedCornersTransform(60.dp), true), and I don't expect Glide's RequestOptions.transform to take that trailing boolean. So it becomes a single-argument transform with the same 60.dp corner radius. I still need to confirm what that flag did in the wrapper, in case it meant something like "optional transform" that Glide handles differently.

The other adapters get the same R aliases. Their code also shifts elsewhere: setOnDebouncedClickFunction is imported through ViewClicks, and adapter.items() becomes the items property. I should check whether any remaining files in the module still reference the old packages.

A test, or at least a manual check, should confirm two things: the avatar row still shows the placeholder and then the rounded image, and a bad URL falls back to mine_icon_avatar.